After clearing the saved offline cache, plans can still appear as packed until the records are read again. Also, packing a second plan reuses the previous plan's polygon points along with the new ones. Clearing should take effect immediately, and each pack should cover only its own plan.

Right now clearSavedCache deletes both tile-record files and the Mapbox tiles. The doc comment admits that no plan shows as packed only "after the next read". The in-memory savedIDs list keeps the old records, so anything that checks it in the meantime still reports plans as packed. The fix is to reset savedIDs to an empty mutable list next to the file deletions. I prefer that to forcing a re-read of the deleted files, which is roundabout. The comment should then say the loaded records go too.

The packing path has a related leak. It calls locations.addAll(missionPlan.polygon) and never empties locations first, so points from an earlier plan probably stay in the tile request. Clearing locations before the add fixes that. A test should clear the cache and check that no plan is reported packed without a reload. A second test should pack two plans in turn and check that locations holds only the second polygon plus whatever the home handling adds.